The left list adapter in the classify popup clears the background of unselected rows with a bare 0 literal. That hides the intent, which is to make the row transparent. The colour should be named explicitly so the meaning reads at a glance, in line with the other magic-literal cleanup going on.

In ClassifyPopLeftAdapter.getView, the row comes from super.getView. Its background is set to the white colour resource when chosen(i) is true, and to the integer 0 otherwise. An ARGB int of 0 is fully transparent black, so the behaviour is correct. A reader just has to know that 0 means "no colour" here rather than some default or an error value. I'll replace the literal with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Rendering does not change at all. That matches how I'm treating the eraseColor(0) call in RoundImageView and the other bare literals being named elsewhere.

I'm keeping setBackgroundColor rather than passing null to setBackground. That way the call stays one expression with two symmetric colour branches. Because the value is identical, a test only needs to pin down that an unchosen row's background colour is transparent and a chosen row's is white.